The parameter names of PasswordHelper.CheckPasswordStrength do not match what they check. The flag called alpha actually requires an uppercase letter. The flag called numericAlpha requires a lowercase letter. The last flag is named as if letters could satisfy it, but only a digit or a symbol does. Callers have to read the doc comment to learn the real meaning, and it is easy to pass the wrong flags. The names should say what each flag enforces. The method's behaviour and argument order should stay exactly as they are.

The method rejects any string whose length falls outside minLength and maxLength, both inclusive. It then scans each character once and sets four found-flags. An uppercase letter sets gotAlpha and a lowercase letter sets gotNumericAlpha. A digit sets gotNumeric, and anything that is not a letter or digit, spaces included, sets gotSymbol. The names alpha and numericAlpha suggest "any letter" and "letter or digit", which the checks do not do. The final flag's name suggests letters count, but the guard looks only at gotNumeric and gotSymbol. The comment already flags this: "Letters of either case do not count."

I am renaming rather than changing behaviour. Making alpha accept any letter would match its name but quietly loosen every existing caller. Renaming keeps the signature's types and order, so positional callers in Java still compile and behave identically. The new names are upperCase, lowerCase and mustContainNumericOrSymbol, with matching local flags gotUpperCase and gotLowerCase. The Javadoc wording changes to use the new names. The final flag drops "Alpha" so the name agrees with the comment about letters.

Nothing else in this file needs to change. Callers that only pass arguments by position are unaffected. Any documentation or call sites that mention the old parameter names should still get a look. A test should pin down the behaviour that must not move. A lowercase-only password fails when upperCase is set. An uppercase-only one fails when lowerCase is set. A letters-only password fails mustContainNumericOrSymbol, while a single space or digit satisfies it. The inclusive length bounds should be checked at exactly minLength and maxLength.